Toolbar call sites reach the toolbar through several different entry points: a provider, various manager getters, and casts to an implementation class. The toolbar-more controller should use the same single shared toolbar access and manager type as the rest of the app, so the older entry points can go away.

Right now `ToolbarMoreController` gets the toolbar through `ToolbarManagerProvider.get()`. It casts the result to `ToolbarManagerImpl` and then calls `updateButton(ToolbarButton.MORE, BooleanCommand(visible))`. Other callers do the same job through `ToolbarManager2.getManager()`, `getMainManager()` or `getExtendedManager()`. They are all being moved to one accessor, `ToolbarManager2.getInstance()`, with the `ToolbarManager` type in place of the implementation class. While this file still imports the provider and the impl, those old classes cannot be retired.

The edit itself is small. I swap both imports and rewrite the single call to `(ToolbarManager2.getInstance() as ToolbarManager).updateButton(...)`. The early return above the call stays as it is. `moreVisible` is still assigned after the update, so the comment that it holds the last value sent stays true.

I still need to check that `ToolbarManager` exposes `updateButton` with this signature. If `getInstance()` can return something that is not a `ToolbarManager`, the cast will throw at runtime, so that needs a look too. A test should confirm that toggling visibility updates the MORE button on the shared instance and leaves `moreVisible` equal to the last value passed in.